The place search payload now names its fields differently. A place's name arrives as "name" and its address line as "address", and our Address model no longer reads them the way the screens expect. Results can show blank titles or subtitles, and delivery and express addresses built from a picked place can lose their text. A place that comes back from search should also always be treated as a search result, so picking it looks up its coordinates first. Local entries such as "set location on the map" must keep behaving as they do today.

Today Address carries four overlapping text fields: placeName and address, plus mainText and secondaryText, each read under its own JSON key. The screens and the DeliveryAddress helpers mix them. fromSearchAddress tries address and then secondaryText, and addressForExpress tries placeName and then address. Now that the server sends the name under "name" and the line under "address", none of the keys "placeName", "mainText" or "secondaryText" match anything. The sibling models moving to camelCase keys and "id" point the same way: the payload shape changed. deliveryFee and requiredOrderPrice are currently body properties, set by hand only in the full constructor.

I want one pair of fields, not four. mainText becomes the place name, read from "name", and secondaryText becomes the address line, read from "address". I drop placeName and address, so nothing can read a field that is never filled. The two DeliveryAddress helpers then use secondaryText, and mainText falling back to secondaryText. The full constructor keeps its placeName and address parameters and maps them onto mainText and secondaryText, so callers don't change. Any other code that still reads placeName or address needs a look, because it will no longer compile. I also move deliveryFee and requiredOrderPrice into the primary constructor and pass them through. That means they now take part in equals, copy and toString, which I think is right for a value type.

For favoriteAddressType, I give the property a default of FROM_SEARCH rather than setting it after parsing. Gson probably builds the object through the all-defaults constructor and skips the @Transient field, so the initializer value survives deserialization. The local constructors, the mainText-only one and the latLng one, reset it to null. The full constructor still assigns the addressType it is given. One edge is copy() on a parsed instance: favoriteAddressType is not a constructor parameter, so a copy gets the default again.

Tests should pin these down. Parsing JSON with "name", "address", "deliveryFee" and "requiredOrderPrice" fills mainText, secondaryText and both fees. A parsed place reports FROM_SEARCH. The two local constructors yield null, and the full constructor yields the passed type. Both DeliveryAddress helpers produce the expected addressName.